The neighbourhood-circle screen tests cover very little. Today there is only one reply test, which answers a whole post. Most of what a resident does in the circle has no test at all. That includes what a guest sees when trying to like or save a post, or when opening a post that no longer exists. It also includes answering a particular comment, browsing and filtering a board, posting a second-hand sale or a chat topic with a photo and an emoticon, searching with remembered keywords, the "my feed" and "my posts" screens with deletion, the second-hand market filter, and the group-creation form. These flows should be exercised end to end so that regressions in them are caught.

The circle test class has a single reply test at the moment. It logs in, opens post "2", taps the reply button, checks that an empty reply is refused with "请输入内容", and then types "还在吗？". Finally it checks that the detail list shows "精彩评论(1)" with the poster's name. That only answers the post itself. Replying to one specific comment goes through a different path, the per-row `img_reply` button with a `quoteUserId`, and nothing tests it. The rest of the circle is untested too: the category grid, the board lists and their sliding filter, the posting screens, search, and the personal feeds.

I plan to repurpose post "2" for a guest test instead of keeping two reply tests. Without login(), tapping like (`ll_likes_btn`) and the collect icon (`img_right`) should each start LoginActivity. Opening an unknown post id like "99" should toast "暂无数据". The reply test then moves to post "1". It scans the comment rows for the one containing "请到物业登记" and taps its reply icon. It asserts that the quoted user id is "2" and checks the refreshed count "精彩评论(3)" together with "李管家". It also still keeps the empty-content refusal.

For the broader flows I want a few small helpers so each test reads like a user's path. One opens NeighborhoodringActivity the way the home shortcut does, logged in and with community "东湖花园"/1001 chosen. Another taps a category cell by its text and returns the started intent, and another taps any grid cell by text. The last one types into a field after giving it focus, because some screens probably read the focused view. Matching cells and rows by their visible text rather than by index keeps the tests stable if the seed data's order shifts.

Several flows have awkward edges. The sale screen's category picker returns a result, so I feed the LinLiChooseSortActivity result back through receiveResult. The chat topic's photo path needs external storage mounted via ShadowEnvironment. It also needs real JPEG files both for the album pick and at the crop intent's EXTRA_OUTPUT path, so I write small blue bitmaps to disk. The post flows probably read a device id, so setup also gives the TelephonyManager shadow a fixed value. Deleting from MyPosts goes through an AlertDialog. I check that its text names the post before confirming, and I expect deleting someone else's post to toast "只能删除自己的帖子". Search history is rendered in a RecyclerView, so I need the existing laid-out helper from CommunityInnTest, along with its `find` for the photo-source dialog.

Whether all of this passes depends on the seed data and fake backend behaving as the assertions expect. That data lives outside this class and still needs a look. For example, I expect the "求二手" filter to drop "九成新自行车转让" and the "家具" filter to surface the new "八成新书桌" with "转二手". I expect "游泳" to find nothing and toast "没有查询到记录", and my feed to include both seeded posts.

The tests should pin down these things. Guests are redirected to login. A comment reply carries the quoted user and appears in the list. Board filters actually narrow results, and a new sale shows with its type. A chat topic posts with exactly one image attached. Searched keywords are remembered across screen instances. Own posts can be deleted and others' cannot. The second-hand market's right title button opens the sliding menu. The group-creation screen shows both its name and introduction fields.